Some tests in ConnectionTest start MainActivity and never shut it down. When an assertion fails partway, the loop's own cleanup is skipped too. The activity and its receivers then keep running into later tests and can disturb them. Every activity a test starts should be destroyed when that test ends, pass or fail.

Today launch() is a static helper that builds and sets up MainActivity and hands back the controller. The loop over markets holds that controller in a local variable and destroys it only after the assertion passes. If the assertion fails, or a test calls launch() without destroying the result, the activity stays alive. Its receivers probably stay registered and can respond to broadcasts in later tests. The tearDown already resets the Locale and clears camera.sd, but it knows nothing about the activity.

I'll keep the controller in an instance field. launch() becomes non-static, assigns the field and still returns the controller so existing callers keep working. tearDown pauses, stops and destroys the controller when the field is non-null. The market loop still destroys each activity before launching the next, then sets the field to null so tearDown doesn't destroy it twice. This matches the tearDown pattern the new test classes use. The thing to check is that a failing iteration still leaves no live activity behind.